ImageCaptureRequest refers to CameraX types by opaque one-letter names such as androidx.camera.core.impl.j and androidx.camera.core.d. These do not say what they are and do not match the public CameraX API. It should use the real CameraX types, for capture stages and for captured images, so the code is readable and lines up with the rest of the project.

Right now the constructor pulls the stage list from getCaptureStages() and types each element as androidx.camera.core.impl.j. It calls requireNonNull on the list and adds each stage's getId() to imageIds, in stage order. onImageCaptured takes an androidx.camera.core.d and forwards it to the completer. What those names stand for is unclear from this file. The calls made on them, getCaptureStages() and getId(), and the fact that onImageCaptured receives a captured image, fit CaptureStage and ImageProxy. So I use those types and leave the logic alone. The null check and the ordering stay as they are.

This only holds if the rest of the project moves with it. CaptureBatch now holds CaptureConfig, and FocusLockedFrameConsumer now uses ImageProxy and getImageInfo(). The completer's onImageCaptured signature and any callers still need a look, so the types agree everywhere. A test should check that imageIds follows stage order, that a null stage list throws, and that onImageCaptured passes the image on unchanged.